Text from the server is garbled wherever it contains characters outside plain ASCII. Titles with accents, Cyrillic, Chinese and similar scripts, and symbols such as curly quotes or emoji, show up as strings of odd Latin characters on the splash screen and in other places that load data from the backend. The server sends its responses as UTF-8. The app should show that text exactly as it was sent, on every screen that reads a response body.

In SplashActivity, each of the background requests posts its form data, opens conn.getInputStream(), and wraps it in an InputStreamReader with the charset "iso-8859-1". It then reads line by line with readLine and appends each line to data before parsing. ISO-8859-1 maps every byte to one character, so a multi-byte UTF-8 sequence becomes two to four separate Latin-1 characters. That is the mojibake. ASCII-only responses look fine, which probably explains why this went unnoticed.

The narrow fix is to decode with UTF-8 at each reader. One alternative is to read the charset from the Content-Type header. That would be more general, but the backend probably always sends UTF-8, and a header that is missing or wrong would just move the bug somewhere else. I could also pull the reading loop into a shared helper. That refactor can wait. For now I keep the per-request structure and change only the charset in the four readers here. The other files use StandardCharsets.ISO_8859_1, which becomes StandardCharsets.UTF_8: MovieFragment, DetailActivity, JustAddedActivity (its comment that describes the decoding needs updating too) and ShareActivity. I still need to search the rest of the project for any remaining ISO-8859-1 readers.

Edge cases: a response that really is Latin-1 would now turn its accented bytes into replacement characters, so I should confirm what the server actually sends. readLine still drops line breaks, and that is unchanged. Since decoding happens per reader, a multi-byte character that spans buffer reads is handled correctly. A test should feed a UTF-8 body containing accented, CJK and emoji text and check that the parsed strings match exactly.